Each screen that calls OkLoader.getData tags its request with a bare integer, such as 710 here, and then repeats that same literal in onGetResponseSuccesso to pick out its own response. Nothing keeps the two copies in step, and the numbers are scattered across activities. Request codes should be named in one shared place so that each sender and its response check cannot drift apart.

Right now getInfoData passes 710 to OkLoader.getData, and onGetResponseSuccesso only handles the response when mRequestCode == 710. The existing comment already warns that the two must match, which shows how fragile it is. If one side is edited and the other is not, the response is dropped silently. Other activities follow the same pattern with their own literals, for example 618 in ModifyPasswordActivity, 647 in TongChengActivity, 746 in SmartVoiceActivity, 773 in SpringCampaignActivity and 621 in ExhibitionV2ListActivity. The clean fix is to refer to named constants in the shared Constans class in com.calvebex.artexhibition.common, here ORGANIZATION_INFO. I could use a private constant in each activity, but that leaves the codes spread out and does nothing to stop collisions between screens.

The constant has to be a compile-time int. SpringCampaignActivity uses its code as a switch case label, so a plain static final int is needed rather than an enum or a computed value. I still need to confirm what values Constans assigns. If they differ from the old literals, that is fine as long as every sender and its check use the same name. The comment should name the constant instead of the number. There is nothing new to test in the logic itself. A check worth having is that each request still reaches its handler, and that no two constants share a value if any callback ever serves more than one request.